The teacher home screen crashes with a NullPointerException whenever the stored account list cannot be parsed into a JSON array. Both places that loop over that array assume it is present, so the screen dies instead of simply showing no accounts. Separately, the background tasks that check whether an image URL exists open an HTTP connection for a HEAD request and never close it, so connections pile up as the screen keeps probing profile pictures. The screen should tolerate a missing account list and release each probe connection once it is finished.

In the activity, `jsonArray` is filled inside a try block whose catch only prints the stack trace. If parsing fails, it probably stays null, and the loop that follows calls `jsonArray.length()` right away. The spinner-building code near line 669 loops the same way to fill `user_icon_addr` and check `login_as`. Either spot throws on a null array. The three AsyncTask `doInBackground` methods each turn off redirects, open an `HttpURLConnection`, set `HEAD`, read the response code and return a Boolean. None of them ever calls `disconnect()`, so the underlying socket is held longer than it needs to be.

For the null array I want the least intrusive guard. I fold `jsonArray != null` into each loop condition, so a null array means zero iterations and the code after the loop runs as before with empty lists. Wrapping each loop in an if would work too, but the condition guard keeps the bodies and indentation untouched. I'm not changing the parsing catch blocks, so a parse failure still just logs.

For the connections I move the `con` declaration above the try, start it at null, and add a finally that calls `disconnect()` when `con` is non-null. That covers the success return and the catch path that returns false. If `openConnection` throws, `con` stays null and nothing is disconnected. Try-with-resources isn't available because `HttpURLConnection` isn't `AutoCloseable`. The static `setFollowRedirects(false)` call and its comment stay as they are. Changing that global behaviour is out of scope here, so a 3xx still counts as missing.

A test should start the activity with account data that doesn't parse and check that it doesn't crash and that the spinner adapter ends up with no entries. For the probe tasks, a test against a stub server should confirm that the Boolean results for 200 and non-200 responses are unchanged and that the connection is closed after each call. It should also cover a malformed URL and check that it still returns false without throwing from the finally block.